The modify-order screen no longer builds. It still imports the old promotion tip class and the old locations of ModifyOrderSettings and OrderEventType. Its RecyclerView code uses short, unclear method names instead of the standard support-library calls. The commodity id it collects is not the type the id list expects. Separately, users can tap delete or restore on an order line before the order's goods have loaded. The screen should build against the current packages and APIs, keep its existing behaviour, and ignore delete and restore until the goods are loaded.

Right now the activity sets up its list with a LinearLayoutManager and an anonymous DividerItemDecoration. The decoration reads the orientation through layoutManager.i() and the row position through parent.h(view). It compares that position with state.e() - 1 so the last row gets a zero rect. It attaches through recyclerView.a(divider), and every refresh goes through adapter.g(). It is unclear what these one-letter names are meant to resolve to. The intent is obvious from context, though: orientation, child adapter position, item count, adding a decoration, and a full data-set refresh. So I will spell them out as getOrientation, getChildAdapterPosition, getItemCount, addItemDecoration and notifyDataSetChanged. The sibling OrderCommodityListActivity needs the same treatment, so both screens end up consistent.

The imports are the other build break. OrderEventType now lives under the order event package and ModifyOrderSettings under the view package. I will point the imports there rather than keep stubs in the old contract package, because the list activity is already moving to the same locations. The promotion check also reads sumInfo.getCartItemPromotionVO() into a CartItemPromotionVO and tests getPromotionText(). The type that getter returns is now the PromotionTip class, and the text it carries is getReachText(). The method name getCartItemPromotionVO stays as is. Only the local type and the text accessor change. The loop logic stays the same: skip null sumInfo, return on the first non-null tip, and return false if none is found.

When collecting ids for selection, the loop adds commodity.getCommodityId() straight into modelIdList. That list probably holds Long while the getter returns something else, perhaps a String or a primitive. I will wrap the value with Long.valueOf so the element type matches. If getCommodityId is a String, Long.valueOf will throw on a non-numeric or empty id. That needs a look at what the server actually sends. selectedIds keeps using getModelId unchanged.

For delete and restore, the handlers currently act regardless of whether orderItems is populated. Before the presenter delivers the list, toggling soft delete and calling presenter.reloadList(false) makes little sense. I will add a small private canOperate() that returns true only when orderItems is non-empty. The delete and restore entry points, including the gift soft-delete toggle, can then bail out early. I prefer one helper over repeating CollectionUtils.isEmpty checks at each call site, because the rule "goods loaded" may grow later. One edge case is an order whose goods legitimately come back empty. In that case nothing can be deleted anyway, so blocking is fine.

The list refresh already copies into orderItems with clear then addAll, which would empty it if passed orderItems itself. I keep that order. The comment-update paths still search both getNewList and getCommodityList by model id and refresh once on a match. Only the refresh call's name changes.

For tests, the new Robolectric test around the order detail and modify screens is the place to pin this down. The last row of the modify list should get zero offsets while other rows keep the divider. Setting a comment should update the matching row's text. The promotion hint should appear only when the reach text is non-empty. Delete and restore attempts before the list loads should leave orderItems untouched and not trigger a reload. The new view holders bind the promotion title, hiding it when the title is empty, and show the add-gift control only inside ModifyOrderActivity. Those are worth asserting in the same test too.